The document inquiry list has several faults. After a search, pulling to refresh shows the plain list, but tapping the footer for more still fetches the next page of the old search. Each time the query view is rebuilt, the year spinner gains another full run of years. If the document-kind options request fails, the kind spinner is still given a list, which probably breaks opening the sent-documents search; the search should still open, with the other spinners filled and the kind spinner left empty. The "no data" view can also fail to appear for the sent list.

onRefresh resets paging: it sets isRefreshing, sets pageIndex to 0 and pageCount to 1, and sets nextPage to 0. It leaves isInSearchMode alone. So after a search, a refresh reloads the first plain page, but the footer's next-page load still sees search mode and sends the search filters. Clearing isInSearchMode in onRefresh makes a refresh leave the search for good. The sibling MRCCategoryListFragment drops its saved search params in onRefresh for the same reason, so both lists act alike. A test should refresh after a search, tap the footer, and check that the request has pageIndex "1" and no docTitle.

The year spinner fills the years field from the current year down to 2002, and the existing comment says every call appends another run. That was fine only while the method ran once, but init runs it each time the view is made. I will clear years before filling it and fix the comment. Making a local list would also work, but clearing keeps the field that queryData reads the chosen year from.

In the reply handler for the kind options, the placeholder "文种" is added and dkoList is set only inside the success block. The adapter, however, is built and set on dkoSpinner after that block, so on failure it gets whatever dkoList holds, probably null. I will move the adapter setup and the title logging into the success block. On failure dkoSpinner then has no adapter, while gwoSpinner still gets its own adapter. A test should make getDocKindOptions fail, open the sent tab's search, wait for the gwoSpinner adapter, and check that dkoSpinner's adapter is null.

Last, the nodata check tests id1 == 0 for received data and id1 == 1 for sent data. Any other id1 value falls through to the "has data" branch even when the list is empty. Using id1 != 0 for the sent case makes the two cases cover every value. It is probably right to treat every non-zero id1 as the sent side, but what values id1 can take still needs a look.